On the change-binding screen, the submit button's dimmed or active look goes stale. If the user types the code first and then finishes or edits the phone number, the button stays dimmed or stays active. It should always reflect whether both the phone and code fields are complete.

Right now the submit text's alpha is only set in the code field's afterTextChanged. There it goes to 1f when the code length is 6 and isTelFinish is true, and otherwise falls to the else branch. The phone watcher updates isTelFinish (length == 11) and the get-code button background, but it never touches changeBindingSubmitText. So the alpha reflects isTelFinish as it was at the last code edit. Entering the code before the phone leaves the button dimmed. Shortening the phone after a full code leaves it bright.

The smallest fix is to recompute the alpha in the phone watcher right after isTelFinish is assigned, using isTelFinish && isCodeFinish. I'm relying on isCodeFinish being kept current by the code watcher, and that needs a look, since the visible code branch tests the length directly. I'll also update its comment. A test should type the code first, then the phone, and expect full alpha, then delete a phone digit and expect 0.5f.